The group stream notification row model uses loose placeholder types: an optional id, an integer type, string resource ids, an integer VIP state and a string invitation id. It also lacks the level badge, VIP state, VIP outline and title that the row shows. It should carry typed fields matching the other notification item models, so mapping and binding code works without casts or guesswork.

Today GroupStreamNotificationItemUIModel defaults almost everything. Its id is a nullable String and its type is a plain Int. vipBadgeResId and descriptionResId are Strings, vipStateUiType is an Int, and groupStreamInvitationID is a nullable String. Nothing stops code from building an item with no id or type, and code passing real resource ints or the VIPStateUiType value does not fit these fields. The sibling models (user, item bag, VIP store, family) are moving to a required id and Int resource ids, and all but family to a NotificationItemType type, so I am aligning this one the same way rather than adding converters at each call site.

I am making id, type, levelBadge, vipState (APIVIPStateType), vipOutlineDrawableResId and title required with no defaults. That breaks every existing constructor call, which is intended: each call site probably needs updating to pass them. groupStreamInvitationID becomes a Long defaulting to 0, and showVipOutline is added. The leading p0–p2 fields have unclear names and nothing shown explains them, so their use still needs a look. A test should build an item and confirm the typed values come through unchanged.